Several activities call framework methods through unclear short names: T0() for the fragment manager, o1() to install the toolbar and e1() to read the action bar back. This makes the code hard to read and maintain. They should use the standard AppCompat accessor names, with no change in behaviour.

In SubscriptionActivity, the sheet-dismiss path shows TelreVoSheet through T0(), and onCreate sets up the toolbar with o1(binding.toolbar). It then reads the bar back with e1() before setting display-home-as-up and hiding the title. From how they are used, T0, o1 and e1 probably correspond to getSupportFragmentManager, setSupportActionBar and getSupportActionBar. Their names give no hint of this, so every reader has to work it out. I am switching to the real AppCompat names rather than adding wrappers, because wrappers would keep the indirection alive.

The same kind of cleanup is happening in other activities. MatchTalkActivity passes getSupportFragmentManager() to its pager adapter. RFFPurchaseActivity moves from TraceLogger to Logger2. I still need to check the remaining callers of these short names, and whether any base-class definitions of them can go. The null check on the action bar stays as it is. A test should confirm that the subscription toolbar shows the up arrow without a title, and that TelreVoSheet still appears for users with a completed profile.